The add-property flow needs to store a user's listings on the device: drafts and pending uploads with their photos. It also needs to upload them and show them under "my properties". PropertyInfoApi6 holds all the needed data but exposes no read access to most of it. Those parts cannot be built until the fields can be read.

PropertyInfoApi6 already carries the fields the listing flow depends on, and its constructor sets apiStatus and apiRequest. The fields include userId, inDraft, creationDateLocal, status, selectedCity, the first-language title and description, areaUnit, baths, featuresList and the contact email, mobile and phone. Nothing outside the class can read most of these yet. The Room DAO implementation binds user_id, in_draft and creation_date_local as columns next to the JSON data, so it needs getUserId, isInDraft and getCreationDateLocal. The repository and upload code will probably also need the listing's text, location, units, features and contact details.

I'll add plain public getters and no setters. Making the fields public would break the class's encapsulation. Reflection would be fragile. The getters return the stored references unchanged, so featuresList, selectedCity and areaUnit can be null, and callers must handle that. Naming matters: the boolean should be isInDraft, because the DAO calls that name. A test should save and reload a draft and check that user_id, in_draft and creation_date_local match these getters.